Rotating the device while the RSS home screen is open kills the whole app process, so the user loses everything instead of seeing the screen rebuilt in the new orientation. Rotation should simply recreate the home screen, and only truly leaving it should end the app. Back on the home screen also misbehaves: with a summary open, one press closes the summary and prompts to exit at the same time. It should close the summary, or else ask to exit.

Right now `RssHomeActivity.onDestroy` calls `android.os.Process.killProcess` on its own pid every time, and it never calls `super.onDestroy()`. A configuration change such as rotation also destroys the activity before recreating it, so rotation ends the process. I want to keep the kill for a real exit, since the app probably relies on it to tear down state. So I'll call `super.onDestroy()` first and kill the process only when `isFinishing()` is true. That separates finishing from a config-driven recreation without touching the manifest's configChanges or moving the kill somewhere else. While I'm in this class, `isBackKeyEnabled` dismisses `summaryActivity` and then calls `confirmExit()` unconditionally. I'll put `confirmExit()` in an else branch so one press does one thing, while the method still returns true.

The test in `HomeJobTest` launches the home activity with the stub RSS server and waits for the grid. Then it pushes a landscape `Configuration` through `configurationChange(...).visible()`. It checks that the grid renders again on the recreated activity and that `ShadowProcess.wasKilled` is false for our pid. A back-key test would be a reasonable follow-up.